The composable lambdas and action callbacks return the Unit value through an unclear alias, g3.n_2.a, where they should use the standard kotlin.Unit.INSTANCE. That hides what they return. Readers should see plainly that these functions return kotlin's Unit, with no change in behaviour.

In AccountSetupContent.invoke, both paths return g3.n_2.a. That covers the skip path, which runs after composer.skipToGroupEnd(), and the normal path, which builds the top bar, snackbar host, action button and body and hands them to J1_2.a. The same alias is used across many sibling classes, for example ApplyFilterAction, StateResetAction and ItemSelectAction. The name is unclear, and it makes the Unit return harder to read. The right fix is to name kotlin.Unit.INSTANCE directly. Adding a local constant or a helper would only add one more indirection, and the inline lambda here already returns Unit.INSTANCE.

The composition logic and the recompose-skip condition stay the same. Only the returned reference changes. The other classes that use g3.n_2.a have to be updated as well, and nothing should still refer to the alias afterwards. Whether g3.n_2.a can then be deleted still needs a look. A test should check that invoke returns the same Unit instance on both the skipping and the non-skipping path.